In `startNewGame` of `ActiviteJeu`, the current game is reached through a local alias, `grille`, that simply points at `gameState`. Readers can mistake `grille` for a separate grid object or a copy, which makes the reset logic harder to follow. The method should work on `gameState` directly, with exactly the same behaviour as before.

Right now `startNewGame` stops the timer and assigns `gameState` to a local `grille`. It then sets difficulty and gridKey on that local only when the game is not a challenge, and sets `modeIndice` to 3 when ad-free and to 1 otherwise. After that it calls `ecritGrille`, resets status, elapsed, score, move count and hints, copies `selectedIndex` into `lives`, marks `commence`, and saves through `database.updateGameState`. Because `grille` is the same reference as `gameState`, the alias adds nothing. Its name also suggests a grid object, which is confusing next to `ecritGrille` and `demarreGrille`. I drop it and address the `gameState` field directly. The same kind of cleanup is being made in `DefiAdCallback`, which removes the `defi` alias for `owner.activity`.

I need to keep the statement order exactly as it is. `ecritGrille` still reads `difficulty` and `gridKey` after the non-challenge branch has possibly updated them, and `lives` is still taken from `selectedIndex`. The one subtle point is whether `ecritGrille` or anything it calls could reassign the `gameState` field. The old code would have kept writing to the old object in that case, so that call path probably needs a quick look. A test should start a new game, both normal and challenge, and check that the stored state has the reset values, the right `modeIndice`, and difficulty left alone for challenges.